The presenter that opens a party room no longer lines up with the room-detail base class it extends, the HTTP client, or the API subscriber it uses, so it fails to build. It should build again and keep its current behaviour: a route entry carrying only an id fetches the room, and otherwise the room bean from the intent is shown.

Right now `PartyEnterPresenter` overrides `isRoomLocked()` as a function returning `fromRoute` and an oddly named `getRoomId3()`. It reaches the API through `KtvHttpClient.instance.instance.api`, and its anonymous `ApiSubscriber<RoomBean>` overrides `onApiError` and `onNetError`. Neither override does more than log. `RoomExtractor.apply` returns `t.room` directly. The classes it depends on now use other names: `isRoomLocked` is a property, the id accessor is `getRoomId()`, the client exposes `api` straight off `instance`, and the subscriber's hooks are `showError(code, message)` and `onNetworkError()`. `RoomExtraBean.room` is probably nullable, while the mapper has to produce a non-null `RoomBean`. Other files are also moving to the plain RxJava names (`CompositeDisposable`, `Disposable`, `compose`), so this belongs to the same cleanup.

I am matching the existing contracts rather than adding adapters or keeping old names alongside the new ones. The override bodies and log lines stay as they are. For the null room I use `t.room!!` instead of filtering nulls out. Filtering would quietly leave the screen empty. With `!!`, the exception thrown inside `map` goes to the subscriber as an error, and that probably reaches the logging hooks. A test should check three things. With `fromRoute` true, `getKtvRoom` is called with `roomId`. A response whose room is null ends in the error path and does not crash. With `fromRoute` false, no request is made.